The receive and send processors each wrap the transport listener only to reset their liveness counters when data arrives. The wrappers duplicate forwarding code, and any new listener callback would have to be added to every wrapper. Peer-liveness tracking should be simpler and harder to break.

Right now QlinkRecvProcessor overrides getTransportListener and builds a full anonymous QlinkJniProxy.Listener around the base one. Its onC2cData sets mTimeoutCount to 0 and then delegates, and its onCmdSended does nothing except pass the call through. QlinkSendProcessor does the same thing, except that it resets mHeartbeatCount only when fromIP equals mQlinkUin. Each subclass copies the whole listener interface just to add one side effect.

I'd rather have the base QlinkLogicProcessor listener call a protected hook, onPeerHeard(fromIP), before it passes the data to the protocol processor. The hook is a no-op by default, and each subclass overrides only that, so the subclass wrappers go away. Keeping the wrappers would mean updating every subclass whenever Listener gains a method. The sender's fromIP check moves into its hook unchanged, and the import QlinkSendProcessor no longer needs is dropped. A test should check that incoming C2C data resets mTimeoutCount on the receiver. It should also check that mHeartbeatCount resets only for the matching IP and that the data still reaches the protocol processor.